The service history Retrofit interface still points at several response models under the old `com.brilenor.servicehistory.models` package, and one of them is under its old name, `DeleteServiceRecordResponse`. The interface needs to use the current model locations and names so that it, and the code calling it, compile against the service history models as they are now.

`ServiceHistoryApi` imports `AddServiceResponse`, `DeleteReceiptResponse`, `DigitalReceiptsResponse`, `ServiceProvidersResponse` and the delete-record response from `com.brilenor.servicehistory.models`. Its `deleteServiceHistory` endpoint, which takes the auth-token and Application-Id headers and a `serviceId` path value, is declared to return `DeleteServiceRecordResponse`. Those types now sit under `com.melbevan.servicehistory.models`, and the delete type is called `DeleteServiceResponse`. So the imports need repointing and the suspend function's return type needs the new name.

I am only touching the types that actually moved. `ServiceHistoryRequest`, `ServiceHistoryResponse`, `ServiceTypesResponse`, `UploadReceiptResponse` and `VSHResponse` keep their brilenor imports. A blanket package swap would break those.

The rename has to follow the return type to its callers. `GetServiceHistoryDeleteRecordUseCase.invoke` returns `Flow<DeleteServiceResponse>`. `DeleteServiceFlowCollector` casts emitted values to the new type before checking `value?.successful`. The Java collectors importing `DeleteReceiptResponse` and `DigitalReceiptsResponse` get the melbevan package. Any remaining reference to `DeleteServiceRecordResponse` still needs a search.

A test should check two things. A successful delete should deserialize into `DeleteServiceResponse`. When `successful` is true, the collector's `onSuccess` should be called.